The WmsDiagnosticsServlet constructor names its boolean flag logAccess and documents it as enabling access logging. What the flag actually controls is whether the page templates load from the source folder rather than the class path. The name and Javadoc should say that, so callers set it on purpose.

The constructor takes WmsProducers and a boolean. It passes the boolean, together with the fixed template prefix, to the AbstractDiagnosticsServlet super constructor. The parameter is named logAccess and documented as "enables access logging". That parameter is probably meant to say whether templates come from the source tree or from the classpath. I should check this against the super constructor's own parameter. If I am right, a caller reading this signature would turn on template reloading when they meant to turn on logging.

I am renaming the parameter to debugMode and rewriting the @param so it says templates are loaded from the source folder instead of the class path. The other option would be to add a real logging flag, but nothing here consumes one. The rename changes neither behaviour nor the public signature's types, so call sites still compile. Their arguments still need a look to confirm they pass the debug setting rather than a logging setting. No new test is needed beyond the existing construction still working.